The codebase has two overlapping helpers for converting dp to px and reading screen size, DensityUtils and DisplayUtils. Callers also use two method names for the same conversion, dp2px and dpToPx. Consolidate every caller onto one helper and one method name, so that dimension math lives in one place and no longer drifts apart.

This fragment sets its pager's page margin to 4dp via DensityUtils.dpToPx. Elsewhere, MainActivity already goes through DisplayUtils, and other fragments, dialogs and views mix DensityUtils.dpToPx, DensityUtils.dp2px and DensityUtils.getScreenWidth/getScreenHeight. I'll point everything at DisplayUtils and use dpToPx only. I'm choosing this over folding things into DensityUtils because DisplayUtils already exists and is already in use. Here that means swapping the import and the setPageMargin call. The 4dp value and setOffscreenPageLimit(1) stay exactly as they are.

I still need to confirm a few things about DisplayUtils. It must expose dpToPx(Context, float) returning a value usable as int, because MainActivity currently casts with (int), which hints its dp2px may return float. It also needs getScreenWidth and getScreenHeight with compatible parameter types, for example the FragmentActivity cast in FrameDialogFragment. Once no caller references DensityUtils, it can probably be deleted. A test should pin that dpToPx(context, 4f) gives the same pixel value as before at a few densities, including how it rounds.